Adding a Bluetooth receipt printer in the printers panel does not work end to end. The app asks for Bluetooth permission, but after the user answers, the list of paired devices does not refresh. A paired printer therefore cannot be picked, and "Test print" never reaches it. Users with a paired Bluetooth thermal printer should be able to allow permission, see the printer in the list, pick it, save it, and get a test receipt plus the usual "test print sent" message. A test should cover this flow.

In the printers panel settings UI, the device list for step 2 is computed in a LaunchedEffect. That effect is keyed only on the step, the connection type and the USB refresh counter. When the user answers the Bluetooth permission prompt, none of these keys change, so the effect does not run again. The paired-device list keeps whatever it had before permission was granted, which is probably empty. My fix is to add the permission results to the effect's keys so that a permission answer triggers a fresh listing. A separate "refresh" button is another option, but it would push the problem onto the user, when the list should simply follow the permission state.

The existing test helper, addAndTestPrint, takes a type and an optional device. That fits SYSTEM, but the Bluetooth flow has extra steps: tap the allow button, answer the permission dialog, then pick the device by address. I'll change the helper to take a list of step commands that run after "Add a printer". The helper also waits a fixed 2 seconds after tapping Test print, which is slow and could still be too short. Instead I'll poll in 0.1-second steps, up to 100 times, until the prMsg tag appears. The SYSTEM test then passes "tap prType_SYSTEM".

The new test pairs a fake Bluetooth printer, an RPP02N at 66:12:AB:00:00:01, and runs the Bluetooth steps. It then checks the bytes the printer received. The job should begin with ESC @ (1b40) and end with a feed and cut (1b6404 followed by 1d564200). The test also checks that the Bengali "test print sent" message is shown. It depends on the device helper that allows pairing a Bluetooth printer, and on a "permission allow" phone command. Both probably still need to be added or checked elsewhere.